Error codes returned by CMAPI and DevicePrivateModel are written as bare numbers. 40001 is returned when a JSON response cannot be handled, and 40002 when device base info is missing. Anyone reading the code or the callers' checks has to guess what these numbers mean, and the same value is repeated in many places where it could drift. The codes should be named in one shared place and used by name everywhere, with the returned values staying the same.

Today CMAPI returns 40001 from several catch blocks. Some are methods that parse a result JSON and return resultJson.getInt("result"). The update-info path calls updateInfo.setResult(40001). A callback path sets errcode to 40001 in a JSONException handler before posting the error to mainHandler. DevicePrivateModel repeats 40001 in its catch blocks. It also returns 40002 when baseInfo is null, since no request is sent without cached base info. Nothing ties these literals together, so a typo or a future renumbering could leave one site inconsistent.

I'll reference named constants, CE_JSON_EXCEPTION and CE_STATUS_BASE_INFO_EXCEPTION, from net.valnerel.cmapi.global.Constants. Both files need that import. I'll confirm the constants exist in Constants, or add them, with values exactly 40001 and 40002, so callers comparing against the raw numbers keep working. A single constants class fits better than per-class private fields because both classes and probably their callers share the codes. I'm leaving the surrounding logic alone: the broad catch of Exception, printStackTrace, and the -1 default for ret. A test should check that a malformed JSON response still yields 40001 from CMAPI and DevicePrivateModel, and that calling the selection method with no base info yields 40002. I should also search for any remaining 40001 or 40002 literals elsewhere.